The IR remote fragment screens are written against a base class named `e_2` instead of the AndroidX `Fragment` class. They override methods called `G0` and `X0` and call helpers named `x()` and `E()`. None of these are the `Fragment` API the rest of the app and the framework expect. As a result, the remote pages probably fail to build against the real library, or never get their view created. The fragments should extend the standard `Fragment` and use its normal lifecycle and context methods. Then each remote page should inflate its flipping layout, detect the IR emitter, send codes and log its grouped analytics event as before.

Right now this remote fragment declares `extends e_2` and imports it from `androidx.fragment.app`. Its view is built in an overridden `G0(LayoutInflater, ViewGroup, Bundle)`, and teardown goes through `X0()`, which only calls `super.X0()`. Wherever it needs the host activity, it calls `x()`: for `getSystemService(CONSUMER_IR_SERVICE)` in `initIrManager`, for the package manager feature check that sets `hasIrEmitter`, and for `getLocalClassName()` when building the analytics `item_id`. Wherever it needs a plain `Context`, it calls `E()`: for `FirebaseAnalytics.getInstance` and for loading the fade-in and fade-out animations from the application context. Why these names are used is unclear. What matters is that they do not match the public `Fragment` contract.

That mismatch is the cause. A `FragmentManager` calls `onCreateView` and `onDestroyView` on an AndroidX `Fragment` to build and tear down its view. A method called `G0` is just an ordinary method to it, so the flipper layout, the button listeners and the IR feature check would never run even if the class compiled. The fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`, keeping the `@Override` annotations so the compiler confirms they really override something. `x()` maps to `getActivity()`, since the `getLocalClassName()` call site needs an `Activity`, and `E()` maps to `getContext()`.

I could instead add a small local class named `e_2` that forwards the real callbacks to `G0` and `X0`. The code hints at that option because so many fragments share the same names. I'd rather not. It keeps names that mean nothing to a reader, adds a layer every fragment has to know about, and buys nothing over using the real API directly. I also keep `getContext()` and `getActivity()` rather than switching to `requireContext()`/`requireActivity()`. That way the behaviour change stays limited to the API names, and the calls keep their current shape.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so the analytics, animation and feature-check calls are fine. The `getActivity().getLocalClassName()` call in the click handler only runs on button presses while the view exists, so it should also be attached then. `initIrManager` uses `getActivity()`, and where it gets called still needs a look to confirm it happens while attached. `clickCount` is still reset to zero in `onCreateView`, so a rebuilt view restarts the analytics cycle just as the comment says. `onDestroyView` still only delegates to super.

The same conversion has to happen across the sibling remote fragments. `IrRemoteFragment2`, `RemoteControlFragment127` and `RemoteControlFragment62` use the same `e_2`/`G0`/`X0`/`x()`/`E()` pattern, and there are probably more. Some of them write the superclass fully qualified, as `androidx.fragment.app.e_2`. I need to search the project for any remaining references to `e_2` or to these method names. That includes callers that might invoke `G0` directly, and any adapter or pager that builds these fragments and may expect the old type.

A test should host the fragment in a container and check that the `view_flipper` layout is inflated. It should check that the flip button advances the `ViewFlipper`, and that on a device without an IR feature no transmission is attempted. A further check is that enough button clicks produce a `join_group` event with `group_id` "Remote_Button_Clicks" and an `item_id` equal to the activity's local class name plus "_RC". Recreating the view should restart that count.